The contact-us screen's view model and fragment depend on awkward, opaque helpers. There is an unclear androidx.activity.k_2.p call for the scope, a mismatched coroutine class bound to the wrong view model, and scattered util shortcuts. The screen should load the employee contact through clear, standard wiring that compiles against the current state and loader types.

Right now ContactUsViewModel starts loading in its constructor. It calls employeeContact.load with a scope from androidx.activity.k_2.p(this), a name whose meaning is unclear, plus a LoadEmployeeContactCoroutine built with (this, null). That loader class takes a ContactViewModel, not ContactUsViewModel, and its invoke takes only a UserInfo, so the pieces don't fit together. I'll switch the state to RepositoryState<EmployeeContact> and take the scope from ViewModelKt.getViewModelScope(this), so loading is cancelled when the view model clears. LoadEmployeeContactCoroutine becomes a suspend function of (UserInfo, CoroutineScope) returning EmployeeContact, and it is built with just the view model. It still passes tpaId, employerId and employeeId in that order. Loading stays in the constructor, so each instance still sends one request.

The fragment needs matching changes. It should get the view model through Koin's viewModel() delegate, call baseActivity(this), log errors with logError and ErrorMessageBuilder.build, and use the LinkLauncher dialog helper. I still need to check that RepositoryState.load accepts this function type. A test should pin down that one view model instance makes exactly one loadEmployeeContact call, with the ids in the right order.